On the shift handover reject screen, tapping through to the reject details before the details request has returned crashes the app. Instead, the tap should tell the user there is no data yet ("暂无数据") and stay put. Opening the details screen makes no sense without a reviewer to send the handover back to.

In the click handler, after the fast-click guard, the code calls jumpActivity for ShiftRejectDetailsActivity and posts a SpotCheckSearchEvent. It then builds a RejectUserEvent from mShiftOverReject.getUrl(), getReviewUserName() and getReviewUserSn(). The only place mShiftOverReject gets set is onSuccessDetails. If the user taps before that callback has run, or the request never succeeds, the field is null and the RejectUserEvent line throws. By then the new activity has already been started and the search event posted, so the screen opens half-fed.

So I check for null first, before jumpActivity and before either post. When it is null I call showToast("暂无数据") and return. This is better than only skipping the RejectUserEvent, because the details screen would still open with no reviewer. I move the existing note about onSuccessDetails up into the new check so it explains why the guard exists. A test should tap before onSuccessDetails and confirm the toast appears, no activity starts and no events are posted. After onSuccessDetails, the same tap should navigate and post both events.